The customer list that the work pool's grids read never tells the CRM which customers it wants. The CRM connector is always called with an empty request, so named customers cannot be fetched reliably, and an unknown customer is not reported as a failure. The CRM should be asked for exactly the named customers, and an unknown one should fail the call.

Right now `Interface.getList`, behind both `getBusinessList` and `getIntermediateList`, calls `callInterface` with a new, empty `TypedListSet`. The entries that the caller already placed in the list never reach the contract. On success, the list only gets the reply's objects added to it. So when `getIntermidiateCustomerMap` asks for customer ids, the connector cannot see them, and a missing id cannot make the call fail. I'll copy the caller's list into the input set before the call and keep adding the output on success. I'll also reword the two doc comments to say that the list's objects are asked for and the answers added. A parallel input parameter would be another option, but every existing caller already passes the list it wants filled, so seeding the request from it needs no signature change. One edge case: on failure the list stays as given. I'll also wrap the stored abnormal flow in a `ConnectorSessionException` that carries the interface name and the cause, so readers of that failure get a useful core exception.

The test signs in through `ClientSignIn` and calls `getIntermidiateCustomerMap` with "100". It checks `successCN` and that the customer's name is "Ada Lovelace", which the CRM's data probably holds. It then asks for "100" together with "NOT-HELD" and expects `errorCN`. Finally it signs out and unsets the session.